The compiler wrongly reports an ambiguous method call when a call such as `equals("y")` inside an inner class resolves cleanly through the fallback candidates. It also builds a qualified-this creator for a local class allocated from a static scope, where no enclosing instance exists. Both cases should compile and run like javac.

In the send-resolution branch that uses `fallbackCandidates`, the code calls `findMatch` and nulls `method` when the match is not assignable to `receiver.thisRef`. It then calls `ambiguousMethodCall` whenever fallback candidates exist, even after a good match. So a plain `equals("y")` in an inner class like `Holder` gets flagged. The report belongs only where `findMatch` returns null. When a match exists but `isAssignableToRef` fails, I still clear `method` and let the existing null-method handling take over, which I still need to check.

For allocations, the loop walks `currentThisRef().binding` and its enclosing types. When it meets the allocated local type, it makes a `QualifiedThis` creator. In a static enclosing scope there is no instance to qualify, so I also require that `findEnclosingClassScope()` is not static. The test should print `false false` for `new Probe().new Holder().same()` and for an anonymous `TimerTask` created in static `main`, and the compile should raise no diagnostics.